When an account is removed from the accounts dialog, the removal coroutine is launched through a custom `ViewModelScopes.of(viewModel)` helper. That helper duplicates what AndroidX lifecycle already provides. The removal should run in the view model's standard AndroidX scope so there is one consistent, lifecycle-managed scope.

In the remove-account click handler, the code detaches the account's view from `accountsContainer`, takes the dialog's `EventListViewModel`, and launches `EventListViewModelRemoveAccountClickedClosure(viewModel, account)` in `ViewModelScopes.of(viewModel)`. Then it dismisses the dialog. The comment says the removal runs in the view model's scope, after which the dialog closes. I want to keep that behaviour but get the scope from the AndroidX `viewModelScope` extension instead of the custom helper. That scope is cancelled in `onCleared`, so it is probably equivalent, but I should confirm the helper doesn't use a different dispatcher or handle exceptions differently.

The change here is to import `androidx.lifecycle.viewModelScope` and call it on the view model. This only compiles if `EventListViewModel` extends AndroidX `ViewModel` and lifecycle-viewmodel-ktx is a dependency. Those belong in the other files, along with removing or updating the remaining `ViewModelScopes` uses. A test should check that clicking remove still launches the removal before `dismiss()` and that it completes while the view model is alive.